The download service still calls the toast and network-check helpers by their old names, while the rest of the app has moved to the renamed shared helpers. Download validation should keep working with the current helper API: bad parameters, no network and low disk space must still stop the download early and show the same Chinese messages as today. This keeps the service building and consistent with every other screen that shows toasts.

Two paths in this service guard a download. One is validateAndDownload, and the other is a method that takes a fileSize. Both check the disk space, then network connectivity, then whether the app is initialized or on Wi‑Fi, and each check returns early on failure. validateAndDownload first rejects empty URL, package name, size or name with "下载参数错误". The network guards call NetworkUtils.isNetworkAvailable and report "当前无网络，请重试!" or "当前无网络，请检查网络后重试!" through ToastUtils.showToast. The other activities and helpers that change with this one (BindPhoneActivity, WithdrawCashActivity, UpdateDownloadButton, PackageUtils2) are moving from showToast to ToastUtils.show. The old names are probably gone or on their way out, so this file has to follow. I could keep a showToast alias in the helper, but two names for one action would drift apart, so I'm renaming the call sites directly.

The network check becomes NetworkUtils.isNetworkConnected. I still need to look at whether it has the same meaning as isNetworkAvailable, for example whether it reports a connection that is only in the middle of connecting. If it doesn't, downloads could start or be refused in cases that behave differently today. The message texts, the order of the checks and the early returns stay exactly as they are. The isWifi call is untouched. Tests should pin down three cases. With no connectivity, each path shows its exact message and starts no download. Empty parameters still produce the parameter-error toast. With the network up and enough space, the flow reaches the Wi‑Fi/initialization branch.